SslSocketMatcher imports Gson's ObjectConstructor and JsonIOException under short, meaningless aliases (p_2, n_2). The class header and construct() therefore read as unknown types. Use the real type names so readers can see what the class implements and what it throws, with no change in behavior.

Right now SslSocketMatcher implements p_2<Any>, StatementHandler and SocketAdapterFactory. Its construct() throws n_2(identifier). Both aliases point at Gson types: p_2 is com.google.gson.internal.ObjectConstructor and n_2 is com.google.gson.JsonIOException. It is unclear why the aliases exist, but they make the file hard to read. The same names are also reused with other meanings across the project. In the POI models p_2 means Moshi's Json, and in the binding code it means ViewDataBinding. Dropping the "as" clauses and writing ObjectConstructor<Any> and JsonIOException(identifier) in full keeps the semantics identical. The alternative would be renaming the aliases to something descriptive, but that still hides the real type for no gain.

Nothing else in this file should depend on the alias names, though I'll check the rest of the class. The other files that use these aliases get the same treatment, each with its own import meaning. No test needs to change; the compile itself is the check. A small test could still confirm that construct() throws JsonIOException carrying the identifier as its message.